The sorting module's display provider wires itself to the control panel, the algorithm controller and the shared control data through string literals typed out at each call site. Event names ("sort.start", "sort.graphics.changed", "controldata.status.finished"), control-data keys ("sort.algorithm", "sort.elements.quantity") and the default speed value 23 are all repeated by hand. A typo or a rename on the sending side would silently break the listener with no compiler help. It also calls a misspelled accessor, getSortAglorithms. The provider should use the shared, single-source names and defaults instead, and behave exactly as it does today.

Right now the provider's propertyChange method compares evt.getPropertyName() against literals such as "sort.start", "sort.next", "sort.stop", "sort.reset", "sort.algorithm.changed", "sort.sequence.changed", "sort.elements.changed", "sort.speed.changed", "sort.graphics.changed" and "controldata.status.finished". The same literal approach is used for the control-data keys "sort.algorithm", "sort.elements.quantity" and "sort.elements.sequence". These keys appear in writeProperties, in init, in the name built during reset, and in the handlers. The default speed 23 shows up three times: in the constructor's init call, in the fallback string in readProperties, and as the initial local speed. Nothing ties any of these to the code that fires the events or reads the keys, so the two sides can drift apart unnoticed.

The root cause is that no one owns these names. My fix is to make the sender own the event names. The control-panel events become ControlPanel constants: ACTION_PERFORMED_START/NEXT/STOP/RESET, ALGORITHM_CHANGED, SEQUENCE_CHANGED, ELEMENTS_CHANGED and SPEED_CHANGED. The graphics event becomes SortAlgorithmController.GRAPHICS_OBJECT_CHANGED, and the finished event becomes ControlDataBase.STATUS_FINISHED_CHANGED. The control-data keys go to the module's core Constants class as SORT_ALGORITHM_ID, SORT_ELEMENTS_QUANTITY_ID and SORT_SEQUENCE_ID. The speed default goes to AppConstants.SPEED_SLIDER_DEFAULT_VALUE, because the speed slider is probably shared across modules.

I could have just declared private constants inside this provider. The code itself points that way, since it already has STANDARDELEMENTS, STANDARDALGO and STANDARDSEQUENCE locally. That would only remove duplication within this file, though. It would not bind the listener to whatever the sender actually fires, and binding the two is the point. Putting the names where they are produced or consumed lets a rename travel through the compiler. The sortcompare, searchcompare and stringprocessing providers are being moved the same way, with their own Constants classes and ControlDataBase.STATUS_FINISHED_CHANGED. The sort module should match them.

The values have to stay identical, or persisted property files and the other half of each event pair will break. The new constants must equal the old literals exactly, and SPEED_SLIDER_DEFAULT_VALUE must be 23. I still need to check each of those definitions, and check that ControlPanel and SortAlgorithmController fire events through these same constants rather than their own leftover literals. Otherwise this side matches a name the other side no longer uses. The instanceof Integer and Boolean guards on the elements, speed and finished events stay as they are.

Other things also have to change alongside this. getSortAglorithms is renamed to getSortAlgorithms on SortAlgorithmController. It is used here in the constructor and in reset, and the searchcompare controller's equivalent becomes getSearchAlgorithms. Every other caller of the old name needs updating, which the compiler will point out. The new imports are Constants, ControlDataBase and AppConstants.

A test should drive the provider with a PropertyChangeEvent for each ControlPanel constant. It should then confirm that the control-data values under the new keys are updated, for example that ALGORITHM_CHANGED stores the new value under SORT_ALGORITHM_ID. A round trip through writeProperties and readProperties should keep the speed, algorithm, sequence and element count. With empty properties, the speed should fall back to 23. A small assertion that each constant equals its former literal would guard saved configurations.